In the mall's hot goods list, every item shows a second "original price" label taken from its discount price. Items with no discount show this label with a zero amount, which is confusing. That label should appear only when a discount price actually exists.

The item binding in MallFragment sets tvGoodsPrice from item.getPrice(). It always fills tvGoodsOldPrice from item.discountPrice, formatted through NumberUtil.formatMoney with the mall_goods_original_price string. When discountPrice is zero the view still shows, with a zero amount. The fix is to test discountPrice against zero. If it is zero, I set tvGoodsOldPrice to GONE. Otherwise I set it to VISIBLE and fill in the text as before. Setting VISIBLE explicitly matters because this binding is probably reused across recycled rows. A row hidden for one item would otherwise stay hidden for a later item that has a discount.

I use GONE rather than INVISIBLE so the layout can close the gap. That still needs a look at how the row's constraints react. The comparison with zero assumes discountPrice is a numeric field, not a nullable wrapper. A test should bind an item with zero discount and check the label is hidden. It should then rebind the same view with a non-zero discount and check the label is visible and shows the formatted amount.